The name-resolution routine in SylafenNode carries dead and redundant code: a local that is declared but never used, and variables reset to values they already hold. This clutters the method and draws compiler warnings. The method should be tidied with its behaviour left exactly as it is.

In the method that picks a candidate for resolving a name, `bestMatch` is declared as null and, as far as I can tell, never read or written again. I still need to confirm that by searching the rest of the method. `matchCount` starts at 0 and is set to 0 again right before the ancestor-walking loop, with only a comment in between. Inside the `useCache` branch, `bestMatchLoc` is set to null again. That is probably redundant too, because it starts as null, but I have to check that nothing on the path from the loop to that branch assigns it. If something does, the reset matters and stays.

Once those checks pass, I drop the unused local and the repeated initialisations and keep the first declarations. Other lines in the method mention these variables only in ways that do not need the resets. Behaviour should not change, so the existing resolution tests are enough: common-ancestor matching, plus the cached and uncached paths when `matchCount` is less than `fqnCount`.